The AP-config task's helper runnables, CombinationInfoTask among them, reach into the owning task through names that no longer fit the task's interface. The result of the combination-info query is cast to the wrong response type, and errors and step completion go through static helpers and a stop callback. They should use the owner's connector, error reporting and current step, so the task keeps compiling and advances consistently.

Right now CombinationInfoTask checks `owner.activeCheck.isValid()` before doing anything. It casts `listener.getData()` to `CombinationInfoResponse`, reports failures through the static `DeviceApConfigTask.reportErrorCode(owner, 101, ...)`, and finishes with `stopCallback.stop()`. The owning task is being reshaped so that liveness comes from `connector.isActive()` and error reporting is an instance method. The step is ended by telling `currentStep` it succeeded. The data for this query is now delivered as a `DeviceListResult`, so the old cast would probably fail at runtime. I'm aligning this class with QueryCodeTask, WriteWifiFailTask and TaskWatchdog, which move to the same members.

The behaviour must stay the same in shape. On an inactive task the runnable returns early. On code 0 it sets the scanner's extra devices only when `getDevices()` is non-null. Any other code reports 101 "query error". Both paths end by calling `currentStep.onStepSuccess()`, so a failed query still advances the flow instead of aborting it. A test should pin down three things: a null device list leaves the extra devices untouched, a non-zero code both reports the error and advances the step, and an inactive connector does nothing.